The import blocks in the camera and barcode-scanner source files are grouped inconsistently, which makes them awkward to read and produces noisy, conflicting edits whenever someone touches them. Maintainers want the imports in these files rearranged into the layout the other scanner files are moving to, with no change in what the code does.

Right now this file lists its imports roughly alphabetically. androidx.core.math.MathUtils sits among the androidx.camera imports, and kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.text.StringsKt sit in one kotlin block next to NoWhenBranchMatchedException and Function1. In the related barscanner file, MathUtils is also moving from the androidx block up under the package line. So I'm making the same move here: MathUtils and CollectionsKt go directly after the BarcodeResultAction import. Unit and StringsKt move below the java.util imports. I'm also adding blank lines to split the kotlin and kotlinx imports into smaller groups. The same layout probably still needs applying to the other files in this change.

This is purely a reordering. Every import that exists today stays, and none is added or dropped. The package statement, the referenced classes and all behaviour stay identical, so I don't need any new logic or new test. The check that matters is that the project still compiles cleanly, because a mistake would most likely surface as a deleted or duplicated import. It's also worth confirming that no lint or formatter rule would immediately put the imports back in alphabetical order.